Several data-binding implementation classes compare and notify on the literal number 161 for the viewModel variable, and at least one compares a field id against a bare 0. If the variable ids are ever renumbered, setVariable would silently ignore the view model and property notifications would fire on the wrong id. These checks should follow the real binding ids.

In this binding class, setVariable checks whether variableId equals 161 before it casts to AdvertisementItemViewModel and calls setViewModel. setViewModel sets dirty flag 0x1 and then calls notifyPropertyChanged(161). A nearby comment says 161 is the viewModel id. The number is fixed in the source, though, and nothing ties it to the id that the BR class actually assigns. If BR.viewModel moves to another value, setVariable returns false for a legitimate view model and the notification goes to an unrelated property. I want to use BR.viewModel in both places and keep the logic unchanged.

The same hardcoded 161 appears in several sibling binding implementations, so they all need the same update. Some of those files still need an import of com.dornevik.speedhive.BR. In the header binding, the check fieldId == 0 should become BR._all. The comments that mention 161 will be stale after this and should probably be cleaned up. A test should pass a view model through setVariable(BR.viewModel, …), expect true, and confirm that listeners receive BR.viewModel.